The colour tables behind the face editor's lists have misleading names. The foundation, blush, lip and eye-colour lists are fed from tables called skinFilters, faceFilters, slimFilters and enlargeFilters. These read like the skin, face, slim and enlarge tasks, which is especially confusing for lip colours and eye colours. The tables should be named for the choices they actually hold, so readers can tell which list shows which colours.

BeautyActivity builds a ColorCircleAdapter in each setup method, and each one takes its circle table from BeautyFilters. setupSkinAdapter uses skinFilters for foundation. setupFaceAdapter uses faceFilters for blush. setupEnlargeAdapter uses enlargeFilters, which holds the iris colour of each lensColors pair. setupSlimAdapter uses slimFilters for lip colour. The listeners (FoundationSelectionListener, BlushSelectionListener, EyeColorSelectionListener, LipColorSelectionListener) already say what each list is for. Only the table names don't, so a reader pairing "slim" with lip colours has to go to the BeautyFilters header comment to untangle it. I'm renaming the constants in BeautyFilters to foundationChoices, blushChoices, lipChoices and eyeColorChoices, and updating that header comment to match. The four references here then follow the new names.

I am not renaming the setup methods themselves, such as setupSlimAdapter, because other code probably calls them by those names and that would widen the change. The values and adapter arguments stay exactly as they are (radius 100, false), so behaviour should be identical. I still need to search the project for any other users of the old constant names, since anything left over will stop compiling. A test only needs to confirm that each list still shows the same colours as before, for example that the eye-colour list still matches the lighter colour of each lensColors pair.